Converting a video to audio can leave the app stuck in the "converting" state. If anything goes wrong after the conversion is flagged as started but before the FFmpeg command begins running, the flag is never cleared. The app then behaves as if a conversion is still in progress, and the user cannot start another one. Any such early failure should clear the converting state.

In the coroutine body `q`, the code posts TRUE to `convertingLive`. It then builds the input `File`, works out the extension, prepares the output file and assembles the FFmpeg command list. Only after all that does it hand the command to `RxFFmpegInvoke` together with an `FFmpegExportListener`. The existing comment says the listener is the only thing that sets `convertingLive` back. That holds only once `runCommand` is actually reached. Checked exceptions, such as an IOException from `createNewFile`, and any other throwable in that stretch go straight to the catch, which just rethrows through `sneakyThrow`. The flag stays TRUE, and the guard near the top (probably a check on `convertingLive`) keeps returning early.

I'll record a local `started` boolean immediately after the TRUE post. In the catch, when it is set, I'll post FALSE on `this$0.convertingLive` before rethrowing. Resetting unconditionally in the catch would be wrong for failures before the TRUE post, including when another conversion is already running. Clearing the flag then could reopen the guard while that conversion is still active.

The early `return` that happens before the post leaves the flag alone, as it should. I'll reword the comment to say that the catch handles failures before the command runs. A test should force a failure during output-file creation and assert that `convertingLive` ends up FALSE and the exception still propagates. It should also assert that a normal run still leaves the reset to the listener.